ScopedDialogFragment manages its Koin scope through calls with unclear single-letter names (a_2.a, m.c.a.c.a_2.a, m.c.b.g.b_2.a). Nobody can tell from the code what creates, binds or deletes the scope. It should use Koin's readable public API while keeping the dialog's scope behaviour exactly as it is, so the class can be maintained.

Today getOrCreateScope calls a_2.a(this).b(scopeName, m.c.b.g.b_2.a(scopeName)) and stores the result in the lateinit scope. Reading the names, this is probably Koin's getOrCreateScope with a named qualifier built from scopeName. onCreate passes that scope to m.c.a.c.a_2.a(this, …), which ties it to the fragment lifecycle according to the comment. onDestroyView runs a_2.a(this).a(it) to delete the scope by name and then calls closeDialog. I plan to map each call to its Koin counterpart: getKoin().getOrCreateScope with named(scopeName), bindScope, and getKoin().deleteScope. That way the meaning is visible and nothing else moves.

I keep b_2 as an import alias of org.koin.core.scope.Scope so the field and return types stay as they are. The definition files and ScopedFragment get the same aliasing. I deliberately keep delete-by-name here even though ScopedFragment closes its stored scope, because changing that is a behaviour change. Subclasses whose getScopeName returns null must still skip scope creation and teardown. A test should check that the scope is created with the right id and qualifier, that it is deleted on onDestroyView, and that closeDialog still runs.